The stored monitoring on/off flag is still handled through the old monitor controller. Background monitoring is now owned by a single repository in the scan package, which starts or cancels the worker and keeps the alerts. Toggling monitoring should act on that repository, so the flag and the worker stay in step.

In CollectorTask, case 4 receives the Boolean read from the settings store. It casts `this.target` to MonitorController and updates that object's `enabledFlow` before work is started or cancelled. When the flag is off, it calls `MonitorController.cancelMonitorWork`. RealMonitorRepository now builds `CollectorTask(4, this)` itself in its init block, so the target is a RealMonitorRepository. The old cast would fail at runtime as soon as the store emits a value.

I only need to retarget this branch. The import, the cast and the static cancel call move to RealMonitorRepository, which exposes a `@JvmField enabledFlow` and a `@JvmStatic cancelMonitorWork`. The start path already uses WorkerRestartLambda, which calls `restartWorker` on the same repository, so it stays as it is. Other cases in this class probably still need a look in case they also cast to the old type. A test should emit true and false through the store and check two things: `enabledFlow` updates first, and the unique work is enqueued with REPLACE or cancelled accordingly.